InitApp, the Application subclass, is hard to read because of its local and parameter names. There is a saved-JSON string called jstr, a parsed bean called remoteData even though it comes from local storage, and an activity counter called add that is used in both the started and stopped callbacks. Two callback parameters are also named only b and s. Readers have to work out what each one means. I want these to have descriptive names so the intent is clear at a glance. Behaviour, log output and the public API must stay exactly as they are. The same cleanup is under way in other activities of the app.

InitApp does several things during startup. It reads a saved GameInfoBean JSON string from the "notification" SPUtils store and parses it with GsonUtils, and if the result is non-null it puts it into GameInfoStore.gameInfo. It also registers ad config callbacks and lifecycle callbacks that track a runningCount. It initialises the Mdid SDK with an IIdentifierListener. None of this is broken. The trouble is that the names hide the meaning. jstr says nothing about what the string holds. remoteData suggests a network result, but the value is read from local preferences. add in onActivityStopped is actually a decrement. The b in OnSupport is a support flag, and the log line already labels it "isSupport".

The cause is naming, not logic, so I will rename only and leave the structure alone. jstr becomes gameInfoJson and remoteData becomes savedGameInfo. Both add locals become count, and the comments already call it a count. The onAdFail parameter s becomes msg. The OnSupport boolean becomes isSupport, which matches the log text that is already there. Java matches overrides by signature, not parameter name, so renaming the parameters of onAdFail and OnSupport does not affect overriding. Renaming locals has no effect outside the method.

I considered doing more while I am in here. One option is to make the count update a single atomic incrementAndGet instead of the current get followed by set. Another is to log something from the empty catch block around GsonUtils.fromJson. I am rejecting both. Either would change behaviour or output, and this change should be reviewable as purely mechanical. If the get/set pair on runningCount deserves an atomic operation, that is a separate decision with its own review.

There are edge cases to keep intact. An empty or unparsable gameInfoJson must still leave GameInfoStore.gameInfo untouched. An exception must still be swallowed so savedGameInfo stays null. The foreground check must still be count == 1 in onActivityStarted and count == 0 in onActivityStopped. The splash timing condition stays the same: the splash opens only when more than 10 * 1000 ms have passed, taken as a Math.abs difference, and lastBackgroundTime must be greater than 0. Log messages must be identical, because I only swap the variable names that are concatenated into them. I also need to make sure none of the new names shadow an existing field in InitApp. count, msg and isSupport probably don't clash, but I will check.

The same kind of cleanup is happening in GameActivity, MainActivity and WebViewActivity, with renames like savedUserInfo, mIsSplashAdShow and mLoadedUrls, and with redundant casts dropped around findViewById. Those are separate from this class, and nothing in InitApp depends on them. So nothing else has to change to support these renames.

A test should confirm that behaviour is unchanged, not the names. Seed SPUtils with valid GameInfoBean JSON and check that GameInfoStore.gameInfo is replaced. Seed it with empty or malformed JSON and check that the previous value stays. Drive the lifecycle callbacks through start and stop sequences. lastBackgroundTime should update only when the count reaches zero. SplashActivity should open only on the 0-to-1 transition after a gap strictly greater than 10 seconds. A compile check is enough to confirm the override signatures still bind.